The floating icon jumps when it is dragged: instead of following the finger smoothly from where it was grabbed, it snaps so that its origin sits at the raw touch point. Dragging should move the icon by exactly how far the finger moves. Separately, the asset stream used to load the icon is never closed.

In the touch handler's move branch, I record mLastX and mLastY from getRawX/getRawY and then assign them straight into wmLp.x and wmLp.y. The window layout position is the icon's top-left (or gravity-relative origin), so setting it to the absolute finger position makes the icon leap on the first move event and offsets it by the grab point afterwards. The handler already computes dx and dy as the per-event delta, so I'll add those to the current wmLp coordinates instead. That way the icon's offset from the finger is preserved wherever it was grabbed. This probably assumes top-left gravity; if gravity is something else the sign could flip, which still needs a look. A test should check that a drag starting mid-icon moves the layout by the finger delta with no initial jump.

In buildIcon the InputStream from getAssets().open is left open, so I'll switch to try-with-resources. The IOException catch stays as it is and also covers close failures.